The global navigation helpers for the parental lock and viewing restriction screens declare their `child` parameter as `Array<out SidebarModel>?`. The shared graph expects a plain `Array<SidebarModel>?`. Every screen's directions class should declare it the same way, so these shortcuts match the graph's signature and forward the array cleanly.

In SubscriptionBuyScreenViewDirections, `actionGlobalParentalLockScreenView` and `actionGlobalViewingRestrictionScreenView` take `child: Array<out SidebarModel>? = null`. They pass it as the same reference to the matching `MainPathGraphDirections` functions. Those targets are probably typed `Array<SidebarModel>?`. A covariant `Array<out ...>` cannot be handed to an invariant `Array<SidebarModel>` parameter, so the wrappers and the graph disagree. I want each wrapper to mirror its target exactly. I could add a copy or cast inside each wrapper. That would mean the same reference is no longer passed through, and the wrapper would stop being a one-line delegate. So I drop the `out` projection and leave the defaults and `isFromMovieDetail` as they are.

The same wrappers also exist in the ProfileEdit, ParentalLockSettings and VerifikasiAkunRegister directions classes, and they need the identical fix. In VerifikasiAkunRegister, the KDoc that promises subtype arrays should shrink to "child may be null." Callers that pass arrays of a SidebarModel subtype will stop compiling, so call sites still need a look. A test should check that an `Array<SidebarModel>` and a null both reach the graph action unchanged.